In the search results grid, tapping an item can open the wrong result, or nothing at all, after the results have been replaced. It happens because click handling still uses the list from when the row was created. Taps should always act on the item currently displayed at that position.

Right now SearchGridAdapter, when it creates a ViewHolder, captures epgList or otherList into a local. That captured list serves two purposes. It decides which click listener gets attached, and the listener later uses the same captured list to look up the tapped item. RecyclerView recycles holders. So once the adapter's lists are swapped, a holder created earlier still indexes into the old list with bindingAdapterPosition. That gives a stale item, or it fails the size check and silently ignores the tap.

I want to keep the mode decision fixed at creation time, since the listener type depends on it. Inside each listener I will re-read the adapter's current list, and if it is now null I will return early. I considered rebinding listeners in onBindViewHolder, but that is a larger change than shadowing the local inside the lambda. The existing NO_POSITION and size bounds checks stay as they are, and they now run against the live list. A test should swap the list after the holders exist, then click a row and assert that the new item is delivered.